The hand-written serializer for Levels does not match the kotlinx.serialization API. Its serialize method takes a CompositeEncoder, when the KSerializer contract passes a plain Encoder. It also calls shouldEncodeElementDefault without an element index, which the library does not offer. The serializer needs to compile against the real library and decide about defaults per element, consistent with the other serializers.

Right now LevelsSerializer.serialize is declared as taking a CompositeEncoder and then calls beginStructure on it. That is wrong in shape, because the KSerializer method receives an Encoder and only beginStructure returns the CompositeEncoder. The two conditional writes, days at index 0 and tooSmall at index 1, call shouldEncodeElementDefault with only the descriptor. The real method takes the descriptor and an element index, so the default check cannot work per element. That is the cause. I am fixing the same pattern in the Reaction, Checkin and FreeEvening serializers, so I will bring this file in line with them.

The fix is to change the parameter to Encoder and import kotlinx.serialization.encoding.Encoder. I keep CompositeEncoder as the type of beginStructure's result. Each shouldEncodeElementDefault call gets the same index that the encode call right below it uses, 0 for the days list and 1 for tooSmall. Numbering the indices independently would risk a mismatch with the encode*Element calls. The logic itself does not change. Days is skipped when it equals EmptyList.INSTANCE, which goes through List.equals, so any empty list counts, unless defaults are requested. tooSmall is skipped when false under the same rule. A test should check that the default Levels encodes to an empty object when defaults are off, that both fields appear when encodeDefaults is on, and that a non-empty list or a true flag is always written.